In the post and reply editor, when I select a text item in the article list, clear its text, and then tap it again, the item is taken out of the data but the list still shows a stale row. The selection also stays pointed at a position that no longer exists. An emptied text item should disappear cleanly, leaving the remaining items displayed correctly with nothing selected.

In the adapter's getView path for the selected item, once the EditText's text length is 0, the adapter calls items2.remove(selectedPosition) and does nothing else. selectedPosition keeps pointing at the removed index, and the DragSortListView is never told that the count has changed. The list therefore keeps its old row count and views, and the next tap works against an index that is out of sync with the data. The fix sets selectedPosition to -1 and calls notifyDataSetChanged so the list learns the new count at once. Because the removal happens inside getView, in the middle of a layout pass, a notify made now may not make the list fetch its rows again. I also post a second notifyDataSetChanged on the parent so the rows are rebuilt after the current layout finishes. Deferring the removal until after layout would be an alternative, but it would leave the data and the selection wrong during that layout.

The test adds two text items, "one" and "two", and selects the first. It clears that item's text, then taps the same row twice: the first tap unselects it and the second selects it again. After idling the main looper, it checks that the adapter count and the child count are both 1. It also checks that the remaining row's TextView is visible and reads "two", which rules out a stale or blank row.